The screens that check for a network connection before doing online work, such as the invoice screen, login, settings and contract deletion, each reach the app-wide connectivity state through a different accessor on the application object. This makes connectivity checks hard to follow, and it makes one shared state look like several. The invoice screen also refers to Glide's disk-cache strategy through an unclear short import. All screens should read connectivity through one clearly named, consistent property, and imports should use readable library names. Behaviour must stay the same: an unknown connection state still counts as offline.

Today InvoiceActivity reads connectivity from `MyBaseApp.instance.baseAppValue.value` in four places. The company-logo block uses `?.let` and then tests `isConnected`, so a null value means nothing happens and the logo layout keeps its XML visibility. The PDF download, `onRemindMeClicked` and `onSendInvoiceClicked` compare `isConnected == true`, so a null value counts as offline. Other screens reach what is probably the same LiveData under other names: `getViewModelHelperObject()`, `viewModelHelper`, `networkStatus` and `getViewModelHelper()`. Some go through `getInstance()` and some through `instance`. The logo loader also imports `k_2` from an unclear package and passes `k_2.c_3` to `diskCacheStrategy`.

The cause is that the application class exposes one connectivity LiveData under names that say nothing about what it holds. I am settling on `MyBaseApp.instance.connectionLiveData` and pointing every caller at it. Keeping one of the older names would leave the confusion in place, and wrapping the check in a helper method would change the call shape on every screen without need. A plain property rename keeps each existing expression, `value?.isConnected == true`, `!= true` or `?: false`, exactly as it is. That preserves each screen's null handling. For the cache call I am importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and keeping the member `c_3` as it is. That member name is unclear, so I still need to check that it resolves on the real class.

The application class has to expose `connectionLiveData`, and every remaining caller has to move to it. That includes RatingAndReviewActivity, SettingsItemClickAction, ValidateAddressListener, DeleteContractAction, InvoiceRefreshListener, LoginActivity, ServiceCategoriesActivity, LoginPinActivity and CustomerSettingActivity. Any call sites I have not reached yet will fail to compile once the old accessors go, which helps me find them. The edge cases are a null value, which must stay offline in every form of the check, and the logo path, where an offline or null state must not request a presigned URL or show the logo layout.

A test should set the connectivity LiveData to connected, to disconnected and to null. For each state it should check three things. First, the remind and send-invoice actions show the loader and call the view model only when connected, and otherwise fall to their offline branch. Second, the PDF download requests a presigned URL only when connected. Third, the logo layout becomes visible only in the connected case.